In vocabulary lists, when a word shows its JLPT level but has no nature, the level runs straight into the meaning or note with no " - " between them, giving text like "N5count". The separator should appear after any earlier part, level included, so a level-only entry reads "N5 - count - note". The same gap affects the word-item view before its comment.

Today VocabularyItem adds " - " before the meaning only when natureWord is non-empty, and before the comment only when natureWord or a meaning longer than one character came first. The JLPT level is probably prepended earlier in this method when jlptLevel is between 1 and 5 and JaSenseiApplication.isJlptDisplayEnabled(context) is true, but the separator checks ignore it. So a word with a level and no nature loses its separator. The fix adds that same level condition to both checks and updates the comment to name the level as an earlier part.

I'll repeat the exact bounds and setting check rather than test whether the spanner is empty. An empty-spanner test would also count the word's kanji or reading if they are built into the same spanner, which I still need to confirm. VocabularyWordItem has the same gap before its comment, so it gets the same condition. A test should show that level-only gives "N5 - meaning" and that level 0 or 6, or display off, adds no leading " - ".